The gateway client and its neighbouring classes are longer and noisier than they need to be. Trivial constructors and getters span several lines each, the class comment repeats what the code already says, request URL building carries extra string handling, and the failure message for a non-2xx answer is built from the request path. The wanted result is a tidier client that reads at a glance and matches the compact style used across the plugin, with unchanged request behaviour for a normally configured gateway url.

Today GatewayClient reads the url and token from the Supplier of VerifiedConfig on every call. It builds the URI by stripping any trailing slashes from the configured url with replaceAll before appending the path, and requireOk throws an IllegalStateException naming the request path and the status code. The constructor and isConnected each take three lines, and the class comment explains url reloading and non-2xx handling.

I am making this a style pass. I collapse the constructor and isConnected to single lines, the same way I am compacting getters, setters and constructors in LeavePulseService, AbstractWhitelistListener and AbstractGatewayCommandHandler. I keep only the part of the class comment that isn't obvious from the code, that url and token are read on every call so a reload takes effect at once. I also concatenate the url and path directly, and requireOk now throws a plain "gateway answered HTTP" plus the status code. The status check itself, statusCode() / 100 != 2, stays as it is, as does the null-config failed future.

Dropping the slash stripping is the risky part. A url configured with a trailing slash would now produce a double slash before the path. I still need to check whether config loading or validation already normalises the url, and if it doesn't, that has to be handled there or the strip kept. The shorter error message also no longer says which endpoint failed, so callers that log it lose that detail. A test should pin down that a 2xx response passes through, that a non-2xx response fails the future with the new message, and which URI comes out of a url with and without a trailing slash.